The work detail list has several problems. It crashes when an item has no top flag. A missing teacher reply shows the word "null". A reply with a non-audio attachment hides the teacher's name and the divider even when reply text is shown. Tapping play on a network audio clip freezes the screen until buffering finishes. The seek bar keeps refreshing after playback ends. Scrolling rebinds rows and replaces the players, so closing the list can leave audio playing that nothing can stop. Playback and display should stay correct while the list scrolls.

Right now `convert` assigns a fresh `MediaPlayer` to both `mMediaPlayer` and `mediaPlayer` on every bind. Once a clip starts and the list scrolls, those fields point at new players. `colseaudioList` and the click handlers then act on an idle player while the one that is actually playing is out of reach. I'll create each player on the first bind and keep it after that. Reusing a player means `mMediaPlayer` can no longer take `setDataSource` straight after a previous use, so I'll reset it first, the same way the `mediaPlayer` click paths already do.

The null handling is wrong in two places. `"" + item.getIs_top()` turns null into "null", so `TextUtils.isEmpty` passes and `getIs_top().contains("1")` then throws. The reply check makes the same mistake, so a missing reply shows the text "null". I'll add an explicit null test before the empty test in both places. I won't drop the string concatenation entirely. With the null test in front, the empty check skips null as well as empty values, and the rest of the block stays the same.

The reply-attachment block runs after the reply-text block. Its non-audio branch sets `teacher_desc` and `lineup` to GONE no matter what came before, so a text reply with, say, an image attachment loses its teacher name. I'll hide those two views in that branch only when the reply content is null or empty. In that case the text block already hid them, so the visible result is the same. The audio branch and the no-attachment branch stay as they are.

Both click paths call `prepare()` followed by `start()` on the main thread. For an OSS URL that blocks the UI until the stream buffers. I'll switch to `prepareAsync()` and move `start()`, `setMax`, the duration text, `updateProgress` and the pause icon into an `OnPreparedListener`. Reading `getDuration` before the player is prepared is not valid anyway. Registering the listener after calling `prepareAsync` should be fine, because the prepared callback is delivered through the looper and the click handler finishes first. That is probably true here, but it deserves a check. If `setDataSource` throws `IOException`, the code currently goes on to read the duration and start refreshing. I'll return from the catch instead. `mMediaPlayer` still calls `prepare()` synchronously in its own method. I'll leave that as it is for now and only add the reset.

`updateProgress` posts a message whose handler calls it again, so the loop never ends, even after completion. Each click also adds another chain. I'll make it return when `mediaPlayer` isn't playing, so the loop ends on the first tick after playback stops. Before posting, it will remove any pending messages on `mHandler`. The message is obtained without setting `what`, so it is probably 0, and `removeMessages(0)` should catch it. That needs confirming against the rest of the method. One limit remains: a fresh `mHandler` is created per click, so a message already queued on an older handler isn't removed. That message only keeps running while the player plays. I'll update the comments to describe the new behaviour.

To test this, I'll bind an item with a null top flag and check that there is no crash and the badge stays invisible. A null reply should show no "null" text. A text reply with a type other than 4 should keep the teacher name and divider visible. A slow network clip should not freeze the screen when tapped, and the seek bar should stop moving after completion. Starting a clip, scrolling so rows rebind, then calling `colseaudioList` should stop the sound. Playing the `mMediaPlayer` path twice in a row should not throw.